In DtnHttpClient, the object returned by the tunnel is an H5HttpResponse that has already completed: it carries a status, a status line, headers and an input stream. But the local variable and the parameter that hold it are called tunnelFuture. That name suggests a pending or asynchronous result that still has to be awaited, which it is not. Readers of the execute path and the response conversion can be misled about what the object is. The name should plainly say it is the tunnel's response. Behaviour must not change.

Right now, execute gets the result of tunnelClient.execute(builder), casts it to H5HttpResponse and stores it in a local named tunnelFuture. It then passes that to convertResponse, whose parameter has the same name. Inside convertResponse the object is used only as a finished response. It reads getStatus, getStatusLine().getReasonPhrase() and getInputStream. It iterates getHttpResponse().getAllHeaders() both in the 304 empty-body branch and in the normal header-copying loop, and it passes the object to parseIntHeader for "content-length". Nothing there waits on it or checks whether it is done, so "future" describes the object wrongly.

I'm renaming both the parameter and the local to tunnelResponse. That name fits the type and sits next to the existing local `response`, which holds the converted BasicHttpResponse. I considered a shorter name like h5Response, but tunnelResponse keeps the "tunnel" prefix that ties it to TunnelClient and reads as the counterpart of `response`. The rename is purely lexical. Every use inside convertResponse has to change together: the status read, the reason phrase, the input stream, both header loops and the parseIntHeader argument. Otherwise the method won't compile. The two uses in execute change too. Other helpers such as parseIntHeader may have their own parameter names, but those are independent and don't need touching. Because this is a private method and a local variable, no callers outside the class are affected.

No behaviour changes. The 304 handling stays as it is, including stopping at the first null header name, and so do the content-length default of -1 and the header copying. Existing tests around response conversion should keep passing as they are. If coverage is thin, a test should pin the status, the reason phrase, the 304 empty-body case with no entity, and the content-length parsing.